The app crashes on the unit test screen if the user leaves it before the server response comes back. The response handler keeps working after the fragment has detached from its activity. A late response should simply be ignored once the screen is gone.

The Volley listener in GetUnitTest's onResponse parses the JSON and then, after the try/catch, cancels progressDialog if it is showing. Nothing in the handler checks whether the fragment is still attached. If the user navigates away mid-request, the callback still fires. Any code in that handler that needs the activity or context can then fail, and the dialog may belong to a window that no longer exists. The simplest fix is to return at the very top of onResponse when getActivity() is null, so none of the parsing or UI work runs.

Cancelling the request in onStop/onDestroy through a request tag would also work. But that touches the queue setup, and the early return is smaller and local to this listener. One edge case: the early return also skips the progressDialog cancel. That is acceptable because the fragment is gone, so I should update the comment to say the dialog is only closed while the fragment is still in its activity. The error listener probably needs the same guard, which is still to check. A test should deliver a response after detaching the fragment and assert that there is no crash and no UI update.